Several places build intents from hard-coded action strings such as "android.intent.action.VIEW" instead of the platform constants. Typos in these literals compile silently and fail at runtime, and the literals are harder to search for. Every such spot should use the framework's named actions, with behavior unchanged.

In RealNameVerifier the Alipay launch path builds its VIEW intent from the literal "android.intent.action.VIEW". The fallback dialog's "立即安装" button does the same when it opens the download page. The same pattern shows up in other screens: the Pinduoduo coupon link, the amap and generic URL handling plus openAppStore in WebPageNavigationActivity, and a media-scanner broadcast that uses "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE hold exactly these strings, so swapping them in changes nothing at runtime.

I keep this to the constant swap and leave everything else alone. That covers retryCount being set before the launch attempt, the URLEncoder call that uses the platform default charset, and the dialog flow. Tidying those would mix behavior changes into a pure readability change. I should still grep for any remaining action literals. A test only needs to check that the built intents carry the same action and data as before.